The naming in the third-party login code is inconsistent and misleading. The Facebook login manager keeps its CallbackManager in a field called mFaceBookCallBack. Its registerListener parameter uses an m prefix as if it were a field. The listener's success callback names its argument loginAuthToken, although it receives a whole Facebook LoginResult or Google account. The login activity checks the Google sign-in result against a bare 1, and one auth overload calls the platform argument thirdType. Please make these names say what they hold, with no change in behaviour, so the login flow is easier to follow and maintain.

Right now FaceBookLoginManager creates a CallbackManager on every registerListener call and stores it in mFaceBookCallBack. It clears that field in unregisterListener, and setOnActivityResult forwards to the manager only while the field is set, returning false otherwise. That logic is fine. The trouble is the names. mFaceBookCallBack holds a manager, not a callback. The parameter mListener looks like a field, but the anonymous FacebookCallback captures the parameter itself. I will rename the field to callbackManager and the parameter to listener, and leave every null check and every forwarding path exactly as it is. A null LoginResult will still be dropped silently, and after unregistering, activity results will still return false.

The same cleanup reaches beyond this file. In LoginHelper.OnLoginSuccessListener, the OnSuccess argument is called loginAuthToken, but implementations receive a LoginResult or a GoogleSignInAccount and pull the token out themselves. So it becomes loginResult, and the anonymous listeners in ThirdPartyLoginActivity follow suit. The three-argument auth overload calls its argument thirdType while the four-argument overload it delegates to calls it platform, so they should match. The activity's onActivityResult compares requestCode against a literal 1. I would rather point it at a named constant on GoogleLoginManager, RC_SIGN_IN, so the value is defined in one place with the Google flow that starts the intent. That constant probably has to be added or exposed in GoogleLoginManager, and whatever request code the Google flow actually passes when it starts sign-in still needs checking against it. I will not rename the OnSuccess method itself, even though its capital O is odd, because that would touch every implementer for no functional gain.

Since this is a rename, tests should pin down unchanged behaviour. setOnActivityResult should return false before registration and after unregisterListener. A null LoginResult should not reach the listener. The Google branch in onActivityResult should still fire for the Google sign-in request code.